When a remote sticker that is downloaded but not yet unzipped is tapped, the follow-up apply after unzipping always acts on the item at index 1 rather than the one the user tapped. The tapped item is also not marked as selected while unzipping. The unzipping state is shown even for stickers whose source does not go through the unzip path. The tapped sticker should be selected and applied.

Today unzipAndApply sets remote.statusLocal to 2 and calls adapter.notifyDataSetChanged() before it checks remote.from. So any sticker is shown in the unzipping state, even when from is not 0 and StickerManager2.getInstance().unzip is never called on that branch. I move both statements inside the from == 0 branch so the status changes only when an unzip really starts. In the success callback, clickPaster(1) is a hardcoded index. When the activity is still alive, it simulates a click on whatever sits at index 1, not the sticker that finished unzipping. The method already receives position, so I pass that instead. The guard on activity.isFinishing() and the addToLocalList(remote) call stay as they are.

In the click handler's branch where the unzip folder does not exist yet, I call adapter.setSelection(position) before unzipping, so the tapped item is highlighted during the wait. That call site uses the three-argument unzipAndApply. I still need to check how that overload supplies position to the four-argument version, or the index fix won't reach this path. A test should tap a non-second remote sticker that needs unzipping and check that it becomes selected and applied.